The one-stop loading screen does not get its dependencies the way the other one-stop steps now do. Its analytics dispatcher is not set from the app component when the fragment attaches. Its step view model needs both the one-stop store and the app store, and the default view model factory cannot build it. Its relays (loading, cancel, save result, API error, navigation) also use a different visibility gate from the other steps. The loading step should be wired like input, confirm and complete so the flow can be run and tested through it.

Today OneStopLoadingFragment builds `visible` and gates every stream on it with gateWithBrake. That covers the combined loading flag feeding progressHud.wrapHud(), the appViewModel cancel relay, and the onestopViewModel save-result, API-error and navigation relays. Each stream then goes through observeOnMain and bindToLifecycle and is added to disposables. Nothing in this fragment sets firebaseAnalyticsDispatcher, and its view model comes from whatever factory the base class returns by default. The input, confirm and complete fragments are gaining an onAttach that reads the dispatcher from the Hilt generated component. The input fragment also gets a factory override, so the loading fragment is now the odd one out.

I want the loading fragment to follow the same pattern. In onAttach I call super first, then cast context.applicationContext to GeneratedComponentManager and its generatedComponent() to DaggerTelreliaAppComponent, and take firebaseAnalyticsDispatcher() from it. That sets the dispatcher before onCreate subscribes anything, which probably matters if analytics fire early. I override getDefaultViewModelProviderFactory to return StartInjection.viewModelFactory(this, super.getDefaultViewModelProviderFactory()). The step's view model needs the one-stop store and the app store, and passing super's factory keeps a fallback for other view models. I could inject these fields through the base class instead, but that would touch every fragment. Repeating the same small override matches what the sibling fragments do.

For the relays I switch every gateWithBrake call to gate, and the import with it. This matches the loading fragment in the other file, which makes the same switch. I still need to check what the brake variant did differently, probably something about holding or dropping items while hidden. That way I can be sure no event is lost or repeated when the fragment becomes visible again. The HUD stream is the one I most need to watch, since a stale loading value could leave the HUD showing.

A test should attach the fragment under a Hilt application and check that the dispatcher is set. It should check that the step view model resolves through the default factory, and that relay events reach caller methods only while `visible` is true. The casts throw if the application is not the Hilt-generated one, so test hosts need that application.